The KDoc comments on the tests in ChanceScreensTest begin with short codes such as "J1/J2a:", "J3:", "J6:" and "J7:". These labels point to some outside numbering that a reader of the tests cannot look up, so they add noise and may go stale. The comments should describe the tested behaviour in plain words only, so each one reads clearly on its own.

Each test in ChanceScreensTest has a one-line KDoc that starts with a code like "J1/J2a:" or "J7:" and then describes the behaviour. Examples are the industry list paging ten at a time with newest first, the detail screen counting a visit and a browse, my opportunities filtered by state, and collecting from browse history. The prose after each code already says everything the test checks. The code itself means nothing to someone who has only the project, and it ties the comment to a numbering that can change without anyone noticing. I will drop the prefix and capitalise the first word of what is left. I will not rewrite the descriptions, since they already match the tests' names and assertions.

The test methods, their names and their bodies stay as they are. This is a comment-only change, so no test needs to pin anything down. The same kind of label probably appears in other test files or support classes such as ChanceSupport, so I will search the project for the "J<number>:" pattern and clean those up the same way to keep the style consistent.